The Google Pay integration class in our Cocos2d-x app has accumulated dead code that makes it harder to read and review. It keeps a field that only ever points back to the object itself, and several methods call accessors on purchase or result objects and then throw the value away. These calls do nothing useful, add noise around the purchase flow and invite confusion about whether they matter. The class should behave exactly as it does now, but without the redundant self-reference and the discarded calls, so the purchase and query paths read cleanly.

Right now `initGoogleSDK` sets a private `instance` field to `this`, and `querySkuDetails`'s path passes `instance` as the listener to `billingClient.a(params, instance)`. Since the field is never anything but `this` and is only assigned inside the object itself, it adds nothing. A static singleton might look like what the field was meant to be, but nothing in the class treats it that way, so I pass `this` directly and drop the field. Note that if the detail query ran before `initGoogleSDK`, `instance` would have been null, while `this` never is; `billingClient` would be null then anyway, so that case doesn't change in practice.

The rest is a set of bare expression statements whose results are discarded: `p_purchase.h()` and `p_purchase.k().a()` in the purchase handler, `purchase.k()` in the query loop, `billingClient.a()` at the top of `queryPurchases`, and `billingResult.a()` in `onConsumeResponse` and at the end of `onPurchaseHistoryResponse`. The method names are unclear, so before removing them I still need to confirm each one is a plain getter with no side effects; that seems likely, since the surrounding code reads values the same way through `c()`, `d()`, `g()` and `j()`, and `onPurchaseHistoryResponse` already reads `billingResult.a()` for its log line. If `billingClient.a()` turned out to trigger connection work, removing it would matter, so that one deserves the closest look.

Nothing else needs to change: the callbacks keep their signatures, and the log lines and result handling stay as they are. A test should pin down that the SKU detail callback still arrives on this object, and that a purchase update and `queryPurchases` still produce the same payload fields (signature, productId, payload, purchase time, orderId) as before.